The provider-fallback retry used when opening a payment sits in the general AppUtils helpers. It should be its own top-level helper in app.util that the payment start flow can import directly. A payment that suspends mid-attempt must still resume through the same retry logic.

PaymentOptionsContinuation is a hand-written frame for the retry. When it resumes, it sets the sign bit of index and calls AppUtils.retryWithFallback with null arguments plus itself. retryWithFallback is moving to a top-level suspend function in app.util that takes providers, an isProviderFailure predicate and a block. From Java, a top-level Kotlin function is reached through its file's generated class, so the resume call has to point there. I could leave a forwarding stub in AppUtils, but then two entry points would exist. The frame must re-enter the exact function whose state it holds, so I would rather have a single one. The null arguments stay, since on resume the saved state is used. Other callers of AppUtils.retryWithFallback still need a look.

A test should pin down the new helper's behaviour:
- A failure that isProviderFailure accepts moves on to the next provider.
- Any other failure is thrown at once.
- A CancellationException is rethrown and not retried.
- When every provider fails, the last error is thrown.
- An empty provider list throws IllegalArgumentException("no payment provider").
- A block that suspends resumes correctly into the same attempt.